The card composables build their layout nodes through a handful of opaque references: s0.j_2.c, s0.i_2.b, and the s0.h_2 values s0.i_2.c through s0.i_2.f. Nothing says which one is the node factory, the measure-policy setter, the locals setter, the key setter or the modifier setter. That makes the node-emission sequence hard to read and hard to check against the Compose UI node contract. Each card should refer to these pieces by their public Compose names and plain function types, with behaviour unchanged. The same treatment should apply in every place that repeats this block.

In this card, the Row container is emitted the same way as in the other cards. The code calls startReusableNode(), then createNode(nodeFactory) when composer.inserting is true and useNode() otherwise. It then applies the measure policy, the current composition-local map, the compound key hash and the materialized modifier. Each value other than the key is applied through I.d_2.Q. The key goes through B.m_2.j, and only when inserting or when rememberedValue() differs from rowKey. The setters and the factory are local variables with unclear types: s0.j_2 for the companion, s0.n_2 for the factory and s0.h_2 for the four setters. They are read from static slots s0.i_2.b, c, d, e and f.

The variable names and surrounding comments already say what each slot holds. That lets me map them one-to-one onto ComposeUiNode. Constructor is the factory, typed as Function0. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setters, typed as Function2. The companion becomes ComposeUiNode.Companion, which is why I import both ComposeUiNode and its nested Companion. I could wrap the sequence in a shared helper, since the comment notes every container repeats it. I am not doing that here. It would change the structure, and the ordering and end(true) pairing the comment warns about must stay exactly as they are. A straight rename keeps every call, condition and argument in place. Only the declared types and source references move.

The edge cases are mostly about types. createNode has to accept a Function0, and I.d_2.Q and B.m_2.j have to accept a Function2 where they used to receive s0.h_2 values. I should check their signatures. If they are declared against the s0 types, those helpers need adjusting too, or the calls will not compile. The key comparison still boxes rowKey with Integer.valueOf, and it stays that way.

VpnStatusContent, ResultCardContent, ItemCardLambda and PrivateDnsCardLambda all repeat this block, so they move in step. Once nothing references the s0 imports there, those imports can go. Other composables likely use the same slots as well, and a search for s0.i_2 should find them. For testing, a Compose UI test that renders each card and asserts its children appear in the expected order would pin down the node structure. A recomposition that keeps the compound key unchanged should not re-set it, so it would show whether the key-hash path still behaves.